The login code in NYController uses cryptic local names: "thiuid" for the third-party user id and "crt" for the account creation time. Anyone reading or debugging login has to work out what these mean by matching them to the JSON keys they come from. This belongs to a wider cleanup of misleading names in the SDK, such as "currency" used for rank types. The login flow should read clearly, with names that match the fields they hold. Its behaviour must stay exactly as it is.

Login has two paths. In the online-game branch, the code reads NYAppConfig.getUserId() into both userId and thiuid. It stores them back with setUserId and setThirdUid, then passes thiuid to FirebaseCrashlytics.setUserId. In the server-response branch, it parses the "data" payload and reads "gameUid", "thirdUid" and "createTime" into userId, thiuid and crt. It stores the third uid, then stores Long.valueOf(crt) as the creation time. Finally it hands the third uid to Crashlytics. None of this is wrong, but "thiuid" and "crt" are opaque. The JSON keys right next to them already give the natural names.

I'm renaming the locals to thirdUid and createTime so they mirror the keys and the NYAppConfig setters they feed. I'm not adding helpers or restructuring. This is a readability pass, and the same pass renames parameters elsewhere: the rank methods in NYABTestManager take rankType (rankTypes for getBatchRankList) instead of currency, NYNRDataManager.login takes type, and reqUploadingRandInfo gets rankType, rankValue and extInfo. Because these are only locals and parameters, no caller has to change. In the online branch the third uid is still read from getUserId(). I keep that value as it is here and note it for a separate look, since this pass must not change behaviour.

Every use of each variable has to be renamed together, including both Crashlytics calls, or the code won't compile. Long.valueOf still throws on a non-numeric createTime, just as before. A test should pin down the current results. In the server path, setThirdUid and Crashlytics should receive the "thirdUid" field, and setCreateTime should receive the parsed "createTime". In the online path, the callback should still get an empty string.